Many Robolectric tests that need the device to look online repeat the same four lines of connectivity setup: get the ConnectivityManager, build NetworkCapabilities with internet, and register them for the active network. The copies are noisy and tend to drift apart. Each test should mark the device online in one clear call instead.

Right now theSharedGuideIsInstalledFromItsDownloadIndex gets the ConnectivityManager from the application. It creates a shadow NetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.getActiveNetwork(). The same four lines, with only the variable names and how Shadows is qualified changed, appear in the flight, calendar, guide, document and VCC tests. Any change to what "online" means in these tests would have to be repeated in every copy. The repeated code also hides what each setUp is actually about.

My plan is a single static helper, StartProgramTest.online(context). StartProgramTest already hosts the shared settle() helper, so one home for this setup is simpler than a new utility class. The helper takes a Context because CreateDocumentDialogTest passes ctx rather than an Application. Every call site then drops to one line. The ordering matters in places: the StatFs registration and the StandInTraveller backend start stay after the call, exactly where they were. The helper has to do exactly what the four lines did, so these tests keep passing without any change in behaviour.